Main-thread delivery in our Rx chains goes through a project-local scheduler wrapper rather than RxAndroid's standard main-thread scheduler. We want every screen and helper, starting with the skill video list, to use the standard one directly. That gives a single, familiar way to get back onto the UI thread.

In SkillListActivity the listSkillVideos request subscribes on Schedulers.io() and then observes on MainSchedulers.getMainScheduler() before the ApiObserverCommon callbacks run. The comment there says those callbacks touch views, so they must stay on the main thread. The wrapper adds a layer every reader has to look up. Before dropping it, I still need to confirm that getMainScheduler() only hands back the Android main-looper scheduler and adds no extra behaviour or test hook. If it does add something, swapping it out would change timing or break tests. Once it is confirmed, the lowest-risk change is to keep the io/main split exactly as it is and replace only the scheduler source and its import.

The same swap is needed at many call sites across Java and Kotlin files. Each one needs its import and its call updated together. Kotlin call sites especially need a second look, so that none still refers to the wrapper under a new method name after its import is gone. Any unit test that swapped the main scheduler through the wrapper should switch to RxAndroidPlugins' main-thread handler, for example a trampoline scheduler. A test should check that the skill list's success and error callbacks still arrive on the main thread.